The tick timer fires ticks too early whenever onTick takes noticeable time, because that time is taken off the next delay twice. Restarting a timer also schedules ticks wrongly. Ticks should stay on the intended interval grid from the start time, including after a restart.

In the handler, timeTaken is finish minus startTime minus tickCount times countDownInterval. That is the drift from the schedule, and it already includes how long onTick ran, since finish is read after the callback. The delay then subtracts both the callback's duration (finish minus start) and timeTaken. So a 10 ms onTick with 50 ms of drift gives 940 instead of 950, and each tick lands earlier than planned. I make the delay just countDownInterval minus timeTaken. That keeps each tick tied to startTime plus a whole number of intervals. I keep the overrun loop that adds whole intervals while delay is negative, and fix the comment to match.

A second cause is that start() resets startTime and endTime but never tickCount. After a restart the drift is measured against a stale count, which makes timeTaken hugely negative and the delay far too long. I reset tickCount to 0 in start(). A test should check that a slow onTick still gets ticks at multiples of the interval, and that a restarted timer ticks on time from its new start.